The message handler in InfoFragment copies msg.arg1 into a throwaway local, requestCode, in both the SUCCESS and FAIL branches, only to switch on it right away. This adds clutter for no benefit. The handler should switch on the field directly while behaving exactly as before.

In the handler, the SUCCESS and FAIL cases each hide the progress, cast msg.obj to NewsResponse, assign msg.arg1 to an int named requestCode, and then switch on that local to reach cases such as HandlerCode.GET_INFO_TYPE. The local is read only once, by the switch. Inlining msg.arg1 into the switch removes one line per branch. Since arg1 is an int field, switching on it directly has the same semantics.

I am not reshaping the branches or merging SUCCESS and FAIL, because their inner cases do different things. A FAIL for GET_INFO_TYPE, for example, shows the response message and keeps the old row values. The same cleanup probably suits the sibling fragments that use this handler pattern, such as UpFragment2, so I'll apply it there too. The cleanup changes no behaviour, so existing tests for each request code's success and failure handling should still pass unchanged.